ExpertTabView types the jcList it builds from GameCodeUtils.getJcGameModels and getSzGameModels as ArrayList of com.solrinex.app.model.GameItem. That does not match the game model the utilities hand back, so the tab view fails to line up with them. It should use the same lottery game model type so the expert tabs build cleanly again.

Today ExpertTabView builds a fixed title array: a follow page, then one title per game. It then fills jcList from getJcGameModels(false, true) and appends getSzGameModels(false). The list is declared as ArrayList of GameItem. The game model type in use is now app.lottery.model.LotteryGame, so the declared type no longer matches what GameCodeUtils returns. Related adapters are being retyped the same way, for example to ListItem, BetIssue and LotteryResult. The fix is to change the import and the jcList generic to LotteryGame. Leaving a raw list or adding a cast would only hide the mismatch.

The comment ties the titles to the pages by index: the follow page plus one page per jcList entry. The number and order of the titles must equal jcList's size plus one. This change leaves those eight titles alone. Probably any code that reads fields from the jcList elements in the rest of the file still needs a look, to confirm that LotteryGame offers the same accessors. A test should check that the page count and the title count still match.